In TelephonyController, a few local variables have meaningless names. The caught exception is called localException, and the stream maximum in initForDmtf is called i. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

The code is correct today, but two names hide what they hold. When a ringing call is being answered, the catch around answerPhoneAidl names its exception localException. It prints the stack trace and then falls back to answerPhoneHeadsethook. In initForDmtf, the value from getStreamMaxVolume for STREAM_VOICE_CALL sits in a variable called i. That value is then passed to setStreamVolume with FLAG_REMOVE_SOUND_AND_VIBRATE. A reader has to trace i back to learn that it is the maximum volume. I will use e for the caught exception, since that is the usual short name. I will use maxVolume for the volume.

Both variables are purely local, so nothing outside these methods refers to them and no other file needs to change. The control flow, the fallback path and the arguments to setStreamVolume all stay as they are. initForDmtf still throws if init has not run, as its comment says. I will not restructure anything else while I am here. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.